The local user store's singleton accessor is called `LocalUserStore.getKey()`, but it returns the store instance, not a key. Callers reading `getKey().getToken()` or `getKey().clearSession()` are easily misled. The accessor should be called `getInstance()`, matching `SignalingClient.getInstance()`. Every caller, in both production code and tests, should use the new name, and behaviour should stay the same.

Everywhere, `LocalUserStore.getKey()` is used only as a way to reach the shared store. Its result is chained straight into `getToken()`, `getUser()`, `getUserId()`, `clearSession()`, the heart-count getters and setters, the alarm flag and `isProfileIncomplete()`. Nothing treats the return value as a key. The name is simply misleading, and it clashes with `SignalingClient.getInstance()`, which tests like HistoryTest call right next to it. A pure rename to `getInstance()` fixes this. I don't want a deprecated `getKey()` alias left behind, because that keeps the confusing name alive. I also don't want callers caching the store in a field, because that is a separate refactor.

The rename reaches production code as well as tests. `AuthenticatedApi` reads the token to set the `vvid-auth` header and clears the session on a -540 response. Its existing null check on the token must keep working as it does today. The tests to update are LoginTest, SignUpTest, ProfilePopupTest, HistoryTest and LeaveAccountTest. Other callers probably exist, so I'll search the project for any remaining `getKey()` uses and let the compiler catch what I miss. No new test is needed. The existing tests already cover session clearing, token presence and settings surviving a -540, and they should pass unchanged once they call `getInstance()`.